When several analytics events are sent back-to-back through the event manager, there is no guarantee today that every one of them actually reaches the server; events fired in quick succession may be lost. We want a regression test showing that a burst of analytics events sent together all arrive server-side, so that dropped telemetry is caught before release.

The core test suite already starts up the SDK against a stub server and checks initialization outcomes, but nothing checks what happens when `Provider.eventManager.sendAnalyticsEvent` is called several times in a row. Analytics sending is probably asynchronous, so a quick burst could overwrite, coalesce or cancel pending requests, and a test has to tolerate delivery arriving out of order and after some latency. I'll add a test that calls `startUp()`, sends three named events ("Glossary", "GlossaryDetail", "InfoButton") without waiting between them, and then polls what the stub server received on the "analytics" path.

For the assertion I'll use the `received` helper from the mymediktor package, map each recorded body to its "reason" field with `optString`, and require that the result contains all names. `containsAll` fits better than exact equality because it ignores ordering and extra events the SDK may emit at startup. Rather than sleeping for a fixed time, I poll every 50 ms inside `withTimeout(10_000)`, which keeps the test quick when delivery works and makes it fail clearly when an event never arrives. This needs the `delay` import.